The simulated test device starts with the app already able to change system settings, which a fresh install never has. That hides the flow where the user must grant that permission first. The device should start with that access off, as a real new device does. The launcher's state dump should also show any runtime permission request that is still waiting for an answer, so a stuck prompt can be spotted.

Device's constructor resets static playlist state, marks external storage as mounted and installs the file-descriptor transform. It never touches the write-settings permission, so whatever the shadow default is applies, probably "allowed", and the app never goes through the "ask before changing system settings" path. I'll call setWriteSettings(false) there with a comment explaining why. The sound-setting and playback tests change too, in copied file size and track duration, so fixtures or decoding are probably being adjusted alongside. Those tests need a look after this.

answerPermission simply takes shadowOf(activity()).getLastRequestedPermission(). That value stays non-null after the request is answered, so the launcher can't tell a pending request from an answered one by that call alone. I'll add an answered field and a pendingPermissionRequest() that returns null when the last request is the one already answered. answerPermission then goes through it and records the answer. Comparing by identity is enough, because a new request yields a new object. One edge case: answerPermission still dereferences the request. Calling it with nothing pending will fail, and that's acceptable in a test helper. A test should check that a request disappears from the pending state once answered and that a later request shows up again.